When the reader swipes to the next story, the code that records how long the departing story was open and how many touches it got lives in two places, one per branch. The copies can drift apart and skew the saved ratings. There should be one shared place where this bookkeeping happens, with the same results whichever branch runs.

When the user moves to the next story, both the `nload == 4` branch and the else branch copy `startTime` into `oldstartTime`, reset `startTime` to the current time, move `touchcounter` into `oldtouchcounter`, and zero `touchcounter`. Each does this just before `saveRating(currentArticleIndex)`. The explanatory comment sits only on the else copy. The two copies are identical today, but duplicating state changes this close to the rating save invites a fix to one branch that misses the other. Then the elapsed time or touch count stored for a story would depend on whether the pager was waiting for a new story to load.

I'm hoisting the rotation, and its comment, above the `if`, right after `recommendationFetcher` is created, so both branches see the same rotated values before `saveRating`. In the `nload == 4` branch, the rotation now also runs ahead of the statements that come before `viewStory = true`. I still need to check that none of those read `startTime` or `touchcounter`. A test should move past a story in each branch and check that the saved elapsed time and touch count cover the story being left, and that the counters start from zero for the next one.